When a user creates a new article group from the group list, where no article is involved, the create-group dialog still tries to add an article to the new group. It should close instead, and the list behind it should reload so the new group shows up.

Right now `addToGroup(groupId)` always calls `presenter.addToArticleGroup(groupId, articleId)` once the group exists. That fits when the dialog was opened for a specific article. When it is opened from the group list, `articleId` is empty, so the call has nothing to add, and the caller never learns that a group was created. I'll branch on `TextUtils.isEmpty(articleId)`. In that case I skip the presenter call, pass a reload message from `ArgsUtil.reloadMessage()` to a caller-supplied `DialogActionListener`, and dismiss. I'm using `dismissAllowingStateLoss` because this runs from a network callback that can arrive after state has been saved.

The listener is an optional setter that returns the dialog for chaining, the same shape as `ArticleGroupListDialog.setCallback`, so a null listener just means the dialog closes. The group-list screen that opens this dialog probably needs to set the listener and reload on that message; that still needs a look. A test should check that with an empty articleId no add request is sent, the listener gets the reload message once, and the dialog closes. With an articleId present, the add request should still go through.